The disc-scope provider that builds the account card builder does not fit the rest of the account menu wiring. Its optional string, account-behaviour and app-name inputs are declared with types that do not match what the graph supplies, and the return type is not visible to it. The card builder should be buildable from the bindings the graph actually provides.

Today the provider in DiscScopeProviders takes the storage-card string retriever as Optional<G1StorageCardStringRetriever?>, the behaviour checker as Optional<CustomAccountBehaviorChecker?>, and the app name as Optional<AccountMenuStringResources?>. An Optional cannot carry a null, so the nullable type arguments add nothing. More importantly, the graph probably binds the generic StringRetriever, a ContentRenderer and a plain string resource id, so these parameters never line up. I'll retype them to Optional<StringRetriever>, Optional<ContentRenderer> and Optional<Int>, and import the two types. I'll leave the feature-availability logic alone: a present checker that reports off drops the feature, and with no checker the feature is used as given.

The function returns AccountCardBuilder, which is internal. A provider exposed from this object probably can't return it, so AccountCardBuilder becomes public, and so do ViewModelData and BentoViewModel, which likely hit the same visibility problem. G1StorageCardFeatureAvailabilityChecker also needs a definition in the storage package, an interface with a single isEnabled flag. I still need to check every call site and binding that passes these three optionals. A test should build the card builder with each optional both empty and present, and cover the checker being absent, on and off.